The auth and system UI screens fetch localized strings with bare negative resource IDs such as -9346 and -9179. A reader can't tell which text appears where, and the same ID is repeated across files. Each lookup should name the string it shows, and what users see must stay exactly the same.

ActivationScreen calls Strings.get(-9346) for its title and Strings.get(-9179) as the argument to StringFormat.fromRsrc(-9006, ...). The same -9179 also shows up in NoServiceErrorHandler and Authentication, where the surrounding code treats it as the partner name. Raw integers hide what each string means. They also let a typo go unnoticed, because a neighbouring ID is still a valid lookup. I'm replacing these with named constants in the shared strings interface, such as kRsrc_WaitingForActivation and kRsrc_PartnerName, and not adding local constants per class. That way every screen uses the same definition.

Each constant has to keep the exact numeric value it replaces, or the wrong text will render. I'm converting all the files that use these IDs, not just this one. The format ID -9006 stays literal here for now. ActivationScreen probably needs to implement or import the interface that defines the constants, and I should check that. A test should check that each constant equals its old value, for example kRsrc_PartnerName against -9179 and kRsrc_WaitingForActivation against -9346.